In the user screen, a photo that finishes loading can stay stuck showing its loading state, because it changed in place without being redrawn. A dialog in the same view model also appears twice. Both should work correctly: loaded photos redraw, and the dialog opens once.

When the photo collection reports modifications, the listener loops over each range and calls set on the observable slot with collection.get(j). An observable field's set only notifies when the new value is a different object. When a photo is modified in place, such as its loading flag being cleared, the collection probably hands back the same instance the slot already holds. In that case set does nothing and the view never rebinds. I will make each modified slot call notifyChange right after set, which forces a redraw even when the reference is unchanged. Notifying only the modified indices, and not the whole list, keeps insertions and deletions handled as before. A test should modify a photo in place and check that the slot fires a change.

Separately, the dialog builder chain calls show() and then calls show() again on the result, which displays the dialog twice. The first call should be create(), so show() runs only once.